The result observer classes, LastSaveResultObserver among them, still use generic placeholder names. Constructor parameters are called paramGetSocial, paramBoolean and paramOperationObserver, the callbacks take paramOperationBase, and locals are localException and localParsingException. Nothing tells a reader that the boolean controls whether callbacks run on the main thread, or what each value holds. The names should say what each value means so the classes are easier to read and maintain. Behaviour must not change.

In LastSaveResultObserver the constructor passes the boolean to super and stores getSocial and observer. onFailure builds a fixed "Save failed" exception, runs it through CommunicationExceptionUtil.guessException and passes the message to the observer if there is one. onSuccess casts the operation to GetSave, reads the "data" object from the response body and reports to the observer. A ParsingException is logged and reported as a failure with an empty message. None of this is wrong. The names simply hide intent. I will name the boolean callOnMainThread, which is probably what the superclass does with it, though I should check the base class to be sure. The other parameters take the names of the fields they fill: getSocial and observer. The callback argument becomes operation, and the locals become exception and parsingException.

Shadowing the fields with parameters of the same name is fine because every assignment already goes through this. That convention also keeps the name for each piece consistent across the sibling observers: PostActivityResultObserver, the Leaderboard observers and ExternalIdResultObserver all get the same renames, using their own field names such as listener, operationObserver and provider. Because only local identifiers change, no callers or signatures are affected. No new test is needed. Existing tests should still pass, in particular the null-observer path, the missing "data" case that reports an empty success string, and the empty failure message on a parse error.